The dependency factory in the remote data package does not build. Its kind 0 branch constructs a RemoteRepository from classes that nothing in the project defines, such as ClockProvider and RequestHook. The kind 8 OkHttpClient is wired to an AlternateDns resolver that is probably not available either. The factory needs to compile again, with the kind 8 client using the DNS resolver the project actually provides, so the networking code can be built and used.

DependencyFactory is a `() -> Any?` keyed by an Int `kind`. Branch 0 assembles a RemoteRepository from RemoteDefaults.config, ClockProvider(21), ValueMapper(6), two ClientFactory instances and RequestHook(3, null). I can find no file in the project that defines ClockProvider or RequestHook, and nothing anywhere constructs this factory with kind 0. I could write stub classes so the branch compiles, but I would be inventing constructor semantics with nothing to base them on. Dropping the branch is the honest fix. That lets me drop the ClockProvider, ValueMapper and ClientFactory imports too. I'll add a line to the header KDoc saying kind 0 is deliberately absent, so nobody re-adds it by accident.

In branch 8 the OkHttpClient builder calls `.dns(AlternateDns)`. The resolver the project really has is HttpsDns, so I point the client at that. Its 15 s connect, 25 s read and 15 s write timeouts stay as they are.

One risk remains. If anything still calls with kind 0, it now falls through to whatever the `when` does for unknown kinds, and I still need to check that default branch and search for such callers.

A test should check three things. Kind 8 returns an OkHttpClient whose dns is HttpsDns and whose timeouts are unchanged. Kind 1 still returns a Long from SystemClock.elapsedRealtime(). The file compiles without the removed imports.